Thumbnails in the home screen's Netflix-style rows load through `ImageLoader2`, a helper whose origin and upkeep are unclear. Load these thumbnails with the project's standard third-party image library instead. Keep the same placeholder and the same scaled size, so the rows look unchanged and image loading stays maintainable.

In the view holder's bind path, `ivThumbnail` is made visible, then `ImageLoader2` fetches `item.getImageUrl()` as a bitmap. It shows `R.drawable.default_film_img` as a placeholder and resizes to `itemWidth` by `itemHeight`. I want Glide to do the same work. The mapping is direct: `with`, `load`, `asBitmap`, then `placeholder`, with `override` in place of `resize`. Order matters in Glide's builder. The placeholder has to come after `asBitmap()` so the request stays a bitmap request, so I put it there rather than copying the old order.

The Glide dependency probably needs adding to the build file. Any other callers of `ImageLoader2` need a look, and so does whether the helper can then go. The focus listener and the padding and filler cells stay as they are. A test or manual check should confirm three things: the placeholder appears before loading and on failure, images are decoded at `itemWidth` by `itemHeight`, and recycled cells don't show stale thumbnails.